The fields in PlacementAction carry odd `val$` prefixes: `val$measurer`, `val$measurables`, `val$placements`. Sibling classes carry the same clutter with `$` or `val$` names. It makes the layout placement code hard to read. The fields should have plain names that match the constructor parameters, with behaviour unchanged.

PlacementAction stores three final fields: a y_2 measurer, a List of measurables and a Map of placements. It assigns them in the constructor and uses them in placeChildren, which calls measurer.h with the layout scope and the other two fields. The only problem is the naming. The `val$` prefix does not match the constructor parameter names and makes the one meaningful line noisy. I rename the fields to measurer, measurables and placements, exactly like the parameters, so the constructor uses `this.` to tell them apart.

I could leave the fields alone and add comments, but plain names are simpler. The same cleanup is happening in PlacementBlock, IconConstraints and the two click-handler classes, so doing it here too keeps them consistent. The fields are final and set only in the constructor. Other code that reads them directly by the old names would probably break, so I still need to search the project for any use of `val$measurer` or the other old names outside this class. A test only needs to check that placeChildren still passes the same scope, list and map to h.